The main screen never asks users to rate the app. The dialogs library already has a rate prompt with its own due-time preference, but nothing in the app shows it. On a fresh start of the main activity, not when it is recreated from saved state, the app should show the rate prompt if it is due. If the rate prompt is not due, it should show the share prompt when that is due. Only one prompt should appear per launch, and recreation after a rotation should not bring up either one. This gives a steady way to collect ratings without stacking dialogs on top of each other.

Today DeviceConfigObserver gets three injected fields: the share dialog builder, the intent factory and the named share message. Its members injector asks three providers for values and writes them into the package-private fields. The constructor wires the share dialog into the drawer's share action, but nothing on a fresh start shows the rate dialog. To show it, the observer needs a RateDialogBuilder, and that builder has to reach it through injection like the others.

I am adding a fourth injected field to the observer, so this injector grows to match. There is a new provider field and a new constructor parameter. The create factory takes one more argument. injectMembers makes one more call, and a new static injectRateDialogBuilder method sets the field on its own, in the same pattern as the existing ones. The new provider goes last in the argument order, so existing positional callers only need one more argument appended. The header comment now says four providers. In the component, the observer is injected through the static methods and not through injectMembers. So the component needs a rate view presenter provider, a getRateDialogBuilder helper built from the dialogs module, and a call to injectRateDialogBuilder. Anything else that calls create or this constructor needs a look, because the arity changes.

In the observer, the check happens only when savedInstanceState is null, so recreation does not prompt again. rateDialogBuilder.build returns null when the rate prompt is not due. I show the rate dialog if build returns one. Otherwise I fall back to shareDialogBuilder.showWhenItsTime, so the two never stack. Picking the share prompt first seemed less useful, since ratings matter more, and the null check on build makes the order easy to express. The injected field has to be set before the constructor reads it. The observer already injects itself early in its constructor, which guarantees this.

The test should pin down several things. A plain first launch shows no dialog. Setting the rate time preference in the past makes the next launch show a dialog containing the five-star view. Dismissing that dialog pushes the rate time forward by 15 days. After that, a due share time makes the share dialog show instead.